On the "My dynamic" screens (recently viewed, collections, likes), leaving the screen while a list request is still pending can crash the app. The failed answer arrives after the fragment's view is gone. The late answer is then delivered to a detached fragment, and the error reaches RxJava's global handler. Leaving early should quietly drop any pending answer instead of crashing.

In BroseFragment, getData calls ApiFactory.doGetBrowseList and subscribes to it, but the returned subscription is not kept. Nothing cancels the request when the view is torn down. Closing the screen while the request is in flight therefore still runs the success or error callbacks against a fragment whose view is already gone. A failure delivered after teardown can surface through RxJavaPlugins, which is probably what ends the app. The fix is to keep the Disposable returned by the subscribe call in a field. I'll dispose it in onDestroyView after calling super, but only if it is non-null and not already disposed. Only the latest request matters, because each call overwrites the field.

CollectionFragment and UpvoteFragment have the same shape, so they need the same change. A test should bring up the activity and stop the backend. It should then cycle the screen so it requests again, destroy the screen before the answer arrives, and assert that the RxJava error handler collects nothing.